Tapping an entry in "my lottery records" after winning on the points wheel (积分大转盘) should reopen that wheel's web page for the same raffle. That path is not covered today. The wanted outcome is that the row opens the wheel page and carries the raffle's form value (3).

Right now the raffle test draws on the wheel page through the screen's bridge. A win brings up the look-at-award dialog, "查看奖品" leads to MyLotteryRecordActivity, and the test waits for "积分大转盘" to appear in the list. There it stops. It never checks what a record row does when tapped, so breaking the row's click handler, or passing the wrong raffle type, would go unnoticed. This row is a way back to a prize page, so it needs pinning down.

I'll extend the same test rather than write a new one, because the win that produces the record is already set up there. After the list wait, I click the "积分大转盘" text. I then take the next WebShakeActivity and assert that its intent's "raffleform" int extra is 3, defaulting to 0 so a missing extra fails. The record activity's click handling probably needs a look, or some wiring, so that it launches WebShakeActivity with that extra. I'll also update the test's doc comment to mention the row.